The notifications built in AdsEnabledChecker still read the call's identifier under its old property name. The call model is moving to a single identifier that the rest of the app uses to look up a call. Every notification action needs to carry that same identifier under "CALL_ID_KEY": open call, answer, dismiss, end call, speaker, mute, and the timer extend, cancel and close actions. Otherwise these actions stop compiling, or they hand receivers a value that no longer matches the call they should act on. Behaviour should otherwise stay as it is.

AdsEnabledChecker builds several families of notifications. These are the incoming-call notification with answer and dismiss broadcasts, the ongoing-call notification with end, speaker and mute broadcasts, and the timer notification with end-call-and-timer, cancel and close actions. When a call info is present, each intent gets a "CALL_ID_KEY" extra, and today that extra is filled from `callInfo.callId`. Each receiver or CallActivity then reads that extra to decide which call the tap applies to.

The call model is being reworked so its identifier is exposed as `id`. I'm not adding logic here, only following that rename through this file so the value in "CALL_ID_KEY" is the one the rest of the app uses to identify a call. I could keep a `callId` alias on the model so this file doesn't have to change. I'd rather not, because two names for the same identifier is how values drift apart later, and any reader of "CALL_ID_KEY" should see one obvious source. The key strings themselves, "CALL_ID_KEY" and "CALL_ACTION_KEY", stay the same, so receivers don't need a new contract for the key name.

The `callInfo?.let { ... }` guards and the `if (callInfo != null)` block stay exactly as they are. Without a call info, intents still go out without the extra, and the title and text stay empty, as the existing comment says. The timer paths use `callInfo.id` directly because callInfo is non-null there. One ordering detail matters. In the incoming-call path, the end-call intent must get its extra before its PendingIntent is created, because the PendingIntent snapshots the intent at creation time. I'll only swap the property read there and leave its position alone.

The request codes also stay untouched: 1 to 4 in the incoming block, 9 to 12 in the ongoing block, and `requestCode`/`requestCode + 1` plus the later offsets in the timer block. The comment explains why. PendingIntent matching ignores extras, so shared codes under FLAG_UPDATE_CURRENT would let one action's extras overwrite another's. Changing only the property read doesn't affect that.

One thing still needs a look. If `id` has a different type than `callId` had, for example a String where there was an Int or Long, `putExtra` quietly picks another overload. Any receiver that reads the extra with the old typed getter would then get a default value instead of the identifier. I'll check the model's declaration and every reader of "CALL_ID_KEY", including ActionReceiver, the call action receiver and CallActivity, to confirm they read it with the matching type. I'll also search for any other place that still refers to `callId`, since the model change probably touches other files as well.

For testing, I want to pin down that each PendingIntent built here carries a "CALL_ID_KEY" equal to the call info's identifier. That covers the incoming-call answer and dismiss broadcasts, the incoming end-call, the ongoing open, end, speaker and mute intents, and the timer open, end, cancel and close intents. A test with a null call info should confirm the extra is absent in the paths that allow null. A round-trip test through ActionReceiver should show that an end or mute tap resolves to the right call, which catches any type mismatch between writer and reader.